When the system recreates the face menu panel, for example after process death or a configuration change, it comes back with no listener. Taps on its menu entries are then lost, or the app crashes. The recreated panel should report to its host activity again, as a freshly created one does.

Today MenuFaceFragment gets its MenuFaceListener only from the static newInstance, which sets a private field. The Javadoc says the listener is held only in that field and never put in the arguments bundle. When the framework restores a fragment, it calls the no-arg constructor and does not call newInstance, so listener stays null. A listener is an interface reference and cannot go into a Bundle. The usual fix is to take it from the host in onAttach(Context), provided the context implements MenuFaceListener.

I keep newInstance setting the field so current callers still work. onAttach runs after that and replaces the field only when the activity implements the interface. If it does not, the value passed to newInstance stays. A restored panel whose host does not implement the interface still has a null listener, and the code that uses the field probably needs a check. The sibling face fragments need the same onAttach. A test should recreate the activity while this panel is showing, then confirm that a menu tap still reaches the activity.